Xtream playlists hosted on a non-default port stop working after import. The server address derived from the playlist URL keeps only the scheme and host, so every later API call goes to the wrong port. Separately, cancelling series loading does not stop it: each season's episode fetch swallows the cancellation and loading continues.

When a playlist URL is parsed, the base URL is rebuilt as scheme plus host plus a trailing slash, and username and password are taken from the query parameters. Because `uri.port` is ignored, an address with an explicit port collapses to the default port. I want to append `:port` only when `uri.port` is not -1, so URLs without a port come out exactly as before. I could instead cut the string before the path, but building it from the parsed URI keeps the existing structure. A test should check a URL with a port, a URL without one, and that username and password are still extracted.

In the season loop, `runCatching { fetchEpisodesForSeason(seasonId) }.getOrNull() ?: JSONArray()` turns every failure into an empty `JSONArray`, and that includes `CancellationException`. So a cancelled coroutine keeps walking the remaining seasons. I will switch to `getOrElse`, rethrow cancellation, and still fall back to an empty array for every other error so that one bad season does not sink the whole series. `CancellationException` probably needs an import. A test should confirm that cancelling during episode fetching propagates, and that a failing season still yields no episodes without throwing.